The decimal-to-fraction calculator gives wrong answers for some ordinary inputs. Entering a value such as 0.29 can yield a fraction a little below the true value instead of 29/100, because of floating-point error. Users rely on this screen for exact conversions, so the result must match the digits typed. This screen also needs to move, together with the other calculator screens (area, surface area, volume), to the shared calculator layout with its new view IDs and the new banner-ad helper. Layout, spinner hiding, field focus, result clearing and the banner should all behave as they do now.

Today the activity parses the first field with Double.parseDouble and turns the value back into a string. It takes the digits after the point and sets dec to 10 raised to that digit count. It then forms the numerator as (int)(decNum * dec), reduces numerator and denominator by gcd, and writes the result to the result view. The cast truncates toward zero. Binary doubles cannot hold most decimal fractions exactly, so the product can land just under the whole number it should be. For 0.29 times 100 it does, and the cast drops it to 28. The user then sees a reduced form of 28/100, which is simply wrong.

The fix is to round the product to the nearest integer before narrowing it, using Math.round(decNum * dec). The product is only ever off from the true integer by a tiny amount, so rounding recovers the intended numerator for both positive and negative inputs. I considered switching to BigDecimal built from the typed string, which would avoid binary error entirely. But the current method already counts digits from the double's own string form, so rounding is the smallest change that matches that design. Adding an epsilon before truncating would also work, but it breaks for negative values and is harder to reason about.

On edge cases, Math.round returns a long, and casting it to int wraps around instead of saturating the way a direct double-to-int cast does. Very large or very long inputs could already overflow int through the power of ten, so this range limit is not new, but it is worth keeping in mind. Whole numbers still give a one-digit fraction part of "0", and those stay correct. Very small or very large values can stringify in exponent form, which upsets the digit counting. That is a separate issue and needs its own look, not this fix. Unparsable input still falls into the catch, so the result stays blank.

The rest of the work is the move to the shared layout. CalculatorLayoutBinding becomes CalculationsCommonBinding, and the view references change as follows: typeSpinner becomes spCalculationType, inputLabel becomes lblOne, and firstInput, secondInput and thirdInput become etOne, etTwo and etThree. resultText becomes tvResult, while btnCalculate keeps its name. The ad calls move from AdHelper.initialize and showBanner to AdBanner.initialize and load, with the same banner string. AreaCalculatorActivity, SurfaceAreaCalculatorActivity and VolumeCalculatorActivity need the same renames. I still have to confirm that the layout XML declares these IDs and that AdBanner has matching signatures.

A test should check that 0.29 becomes 29/100, 0.5 becomes 1/2, 0.1 becomes 1/10, and a negative value such as -0.29 becomes -29/100. It should also check that editing any input clears the result view, and that the spinner stays hidden on this screen.